StatusResult is a parcelable that holds one Status, but it is built on helpers and base types with unclear names (o5.a_2, l5.k_2, s0_2) instead of the standard safe-parcel classes and the Result interface that other parcelables now use. It should expose its status in the standard way and serialize the same as before, so it can be used wherever a Result is expected.

Today StatusResult extends o5.a_2, implements l5.k_2, and hands its status back through u(). writeToParcel calls s0_2.L(parcel, 20293) to open a header, s0_2.G to write the status as field 1, and s0_2.M to close it. ChunkData and HistoryData are moving to AbstractSafeParcelable and SafeParcelWriter. To match them I extend AbstractSafeParcelable, implement com.google.android.gms.common.api.Result, and rename u() to getStatus(), which that interface requires. The writer becomes beginObjectHeader, writeParcelable for field 1 with writeNull false, then finishObjectHeader on the returned start. Wrapping the old helpers would keep the unclear names, and the goal is to get rid of them.

Every caller of u() has to move to getStatus(), so I need to search for them. The stale "l5.k_2" comment on the override needs updating too. CREATOR stays l0_2(6), so its reader must still expect the status at field 1. The open question is null: with writeNull false, a null status writes no field at all. I still need to check what s0_2.G did with null. A test should round-trip a StatusResult through a Parcel and check that getStatus returns an equal Status.